Date and time handling is split between two helper classes across the app. This screen still builds its cropped-cover MediaItem timestamp through the older common DateUtil. We want one date utility used throughout, so the old dependency can eventually be retired without behaviour drifting between screens.

After cropping, this screen's activity builds a MediaItem from the original input path, a file name taken from the result URI, and a timestamp from DateUtil.getCurrentTime(). It then sets the cropped file as the compress path and returns the item as the result. The same project already has a DateUtils in the support library, and other screens are moving to it. So this screen only needs to take its "now" value from DateUtils.now() instead. I swap the import, dropping the DateUtil import and adding the DateUtils one.

The edge case is the type and unit of the value. The MediaItem constructor takes whatever getCurrentTime() returns, probably epoch milliseconds as a long, and DateUtils.now() has to match that. Elsewhere now() is divided by 1000 to get seconds, which suggests milliseconds, but I still need to confirm it. A test should check that the returned MediaItem keeps the input path and compress path and carries a current millisecond timestamp.